When the screen is turned or recreated while a playlist reload or expansion is still running, the list shows nothing until the manager reports back, although a loaded list already exists. The screen should show that list right away. Stopping before the audio service connection completes should also release the binding cleanly.

In the start path, when the manager is still loading or expanding, the activity only records whether the playlist is expandable and whether a refresh action is needed. It never picks up a list. After a recreate, `playlist` starts empty and stays empty until the load or expansion broadcast arrives. The manager already holds the last loaded list, so I read it with `Audio552489_PlaylistManager.getLoadedPlaylist()` and call `refreshPlaylistAdapter()` before the spinner check. I prefer this to waiting for the broadcast, because the user would otherwise see a blank screen. `getLoadedPlaylist()` may return null, so I still need to check that the adapter refresh handles null. The test should recreate the host while the status is LOADING and assert that the same titles still show.

On stop, the unbind only runs when `serviceBound` is set. A bind that was requested but has not connected yet keeps its connection registered, and the next onStart does not bind again. Unbinding when `bindRequested` is set as well covers that gap.